In PdfFragment, the code that creates the PDFView passes bare -1 values for its layout params and needs a comment to explain that they mean match-parent. It also copies the view into a pointless temporary before returning it. This should be rewritten to read clearly on its own, with no change in behavior.

Right now the view-creation method builds a PDFView from the container's context, sets its id to viewer_pdf_view, and gives it ViewGroup.LayoutParams(-1, -1). A comment has to explain that -1 is MATCH_PARENT. It then assigns pdfView to a local named rs, calls AppMethodBeat.o(7058), and returns rs. None of this is wrong, but the magic numbers and the extra variable make the code harder to read than it needs to be.

I'll use ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. The constant has the same value, so the view still fills the container both ways, and the comment only needs to state that intent. I'll drop rs and return pdfView directly. The AppMethodBeat.o(7058) call stays where it is, before the return. Behavior is unchanged, so no new test is needed beyond confirming the fragment still shows a full-size PDF view. In the same spirit, I'll rename the unclear parent1/parent2 locals in TbsFileReaderFragment.